On the screen for choosing a doctor for an order, searching from the keyboard seems to fetch the wrong page. After a refresh, the remembered selection can point to a doctor who is no longer in the list. Unchecking one doctor can clear the selection of a different one. A failed request leaves the progress dialog on screen. The screen also switches to the content view even when nothing came back. Selection and loading should behave predictably.

Today the search action sets pageIndex to 0 before calling getData(true). Pagination probably starts at 1 elsewhere, so the first search likely requests a page that doesn't line up; I'll set it to 1 so search restarts from the first page. On a refresh, mData and mAdapter are cleared but tempPosition keeps the old checked id, which then refers to a row that no longer exists. Resetting it to -1 inside the isRefresh branch fixes that. In the checkbox listener, the else branch resets tempPosition whenever any button is unchecked. That includes the programmatic uncheck of the previously selected box when a new one is checked, so the new selection could be wiped depending on call order. Clearing only when the unchecked button's id equals tempPosition keeps the new choice.

The success path closes the progress dialog, but the error path never does. I'll add closeProgressDialog there next to setRefreshing(false). showContent is called unconditionally, which hides whatever empty state was set. I'll guard it with mAdapter.getItemCount() > 0. I still need to check what pullRefreshView displays when nothing matches. Tests should cover searching, refreshing with a selection, switching selection, unchecking, and a failed request dismissing the dialog.